The share-device manager screen builds its tab titles and fragment pages with throwaway local names such as `strings`, `f`, `b` and `f2`. It is hard to tell at a glance which fragment is the members page, which is the Matter page, and that both share one argument bundle. I want these locals renamed to say what they hold, so the setup code reads clearly and is safer to change later. Behaviour must not change at all: the same tabs, the same fragments and the same arguments.

In onCreate the activity builds a list of two tab titles, the shared-members string and the Matter shared-service string. It creates a MemberShareManagerFragment and gives it a Bundle holding "SHARE_DEVICE_ID". On API 23 and up, if the cached device is Matter, it shows the tab strip and adds a MatterShareManagerFragment that reuses the same Bundle. The TabLayoutMediator callback then looks up each tab's text in the title list by position. Nothing here is broken. The problem is only that the names `strings`, `f`, `b` and `f2` hide intent. Most of all, `b` being shared by both fragments is easy to miss.

I'll rename them to `tabTitles`, `membersFragment`, `arguments` and `matterFragment`. I'll leave the Matter fragment on the same bundle rather than giving it a copy, because this is a pure rename and the sharing is existing behaviour. I'm also not restructuring the API-level and isMatter check, and not pulling the "SHARE_DEVICE_ID" literal into a constant. Both would widen a naming cleanup into something more. The lambda inside the mediator captures `tabTitles`, so it must stay effectively final. It is assigned once, so that holds.

All uses are local to this method, so no other file needs to change. I should check that no other local or field is already called `arguments` and that nothing shadows it here. Behaviour is unchanged, so no new test is strictly needed. If a test exists, it should confirm that a Matter device gets two tabs titled members then Matter, that both fragments receive the device id, and that a non-Matter device keeps the tab strip hidden with a single page.